The web screen colours its loading progress bar through our own ColorUtil helper in the unnamed package. It should use the standard AndroidX support library for this. That takes the screen off a project-local wrapper that duplicates what the platform libraries already provide.

WebActivity sets up its WebView and then tints the progress bar's progress drawable. It does this by calling ColorUtil.getColor(this, R.color.colorPrimary) with PorterDuff.Mode.SRC_IN. ColorUtil is probably a thin wrapper around the support library's colour lookup, and this screen imports it only for that single call. Other code is moving the same way. NotificationAdapter, SearchActivity and ResourceCompat are switching from ColorUtil to ContextCompat, so it makes sense to do the same here rather than keep a second path.

The change is small. I replace the call with ContextCompat.getColor, which takes the same context and resource arguments, and I swap the unnamed.ColorUtil import for androidx.core.content.ContextCompat. The colour filter and blend mode stay the same. If other callers still use ColorUtil, I need to check them before it can be deleted. A test should pin down that the progress drawable is still tinted with colorPrimary.